The library's subscriptions section needs to move to the shared library screen helper. That screen asks before unsubscribing and hides the bars while the list scrolls. The helper is written in Java and reads the view model's search query and filtered subscriptions directly as fields, and today it cannot.

In LibraryViewModel, searchQuery is already a @JvmField. subscriptionSearchQuery and filteredSubscriptions are plain Kotlin vals, so Java only reaches them through getters. The Subscriptions composable currently collects both flows itself and wires ViewModelEventDispatcher cases 17 and 18 for the query change and the toggle. I'm replacing that with the UiHelpers library screen. It takes the list and the query, shows a confirmation dialog while a removal is pending, and reports scrolling so the bars hide and show. That code works on fields, like the existing searchQuery, so the simplest fix is to mark the two StateFlows @JvmField. That keeps access uniform without adding getter calls on the Java side.

Behaviour doesn't change. filteredSubscriptions still trims the query, ignores case and returns everything for a blank query, and it is still shared with a 5000 ms WhileSubscribed. A test should pin that filtering, and it should check that the subscriptions screen shows the same results through the new path.